The event title font size setting no longer builds against the current helper classes and the androidx preference library. Its helpers for stored preferences, debug flags, device type, analytics and preference colours now live in different packages, and some of their methods have new names. The class also reads the Preference base class's internal key field directly, and it types its seek bar with an unclear class, i3_2. I want the setting to compile and work as before. Stored values "-2" to "2" must still map to steps 0 to 4, and the default must still be "0" on tablets and "-1" elsewhere.

EventTitleFontSizePreference stores a five-step title size. getFontSizeIndex reads the string saved under the preference key, falling back to "0" on tablets and "-1" elsewhere, and adds 2 to get a progress index. When the user picks a new step, the save path compares the new value with the current one. A ClassCastException keeps the default. Only if the value differs does it call the colour-utils notification, write through AppTrace, and log analytics event "039"/"1223" with the fresh index. The logging comes after the write so the index is current. All of this logic is fine. What breaks the build is everything around it. The imports point at old packages: device.DeviceTypeUtils, logging.Debug, ui.PreferenceColorUtils, ui.ViewBinder, util.AnalyticsLogger and util.AppTrace. Two helper methods were renamed: AppTrace.getSharedPreferences is now getPreferences, and PreferenceColorUtils.setPreferenceValue is now notifyValueChanged. The class also touches this.mKey directly, which I don't want to rely on from a subclass.

I'll point the imports at common.AppTrace, debug.Debug, lv.DeviceTypeUtils, jw.AnalyticsLogger, util.PreferenceColorUtils and util.ViewBinder. I'll call the renamed methods and replace every this.mKey with getKey(). I could cache the key in a field of my own, but getKey() is the public accessor the base class already offers, and it always matches what the framework uses. The local in updateSeekBar is typed as the unclear i3_2. SeslSeekBar is already imported, so I'll use that type directly. The mEventTitleFontSizeSeekBar field declaration probably needs the same type, and I need to check where it is assigned and read.

Some behaviour must not drift. The default string has to stay identical in the read path and the compare path, so an unset key still counts as equal to the default step and writes nothing. The ClassCastException fallback stays. The null-seek-bar guard in updateSeekBar stays as it is, logging through Debug.enabled and Log.e. The write must still go through both the colour-utils helper and AppTrace under the same key.

EventColorPreference has the same problem with its mContext field and the old helper names, so it moves to getContext() and the new packages in the same pass. Other callers of the old AppTrace and PreferenceColorUtils names still need a look. A test should set a stored value and check that getFontSizeIndex returns value plus two, with the default depending on DeviceTypeUtils.isTablet(). It should also check that choosing the current step writes nothing and logs nothing, and that choosing a different step persists the new string and reports the new index.